The photo-repair screen tracks which tile was tapped (front, reverse, certificate, protocol, approval, other) as bare integers, 1, 2 and 4 through 7. The same numbers are set in the click handler and matched again in the image callback, so the meaning of each number lives only in comments. The phone-info screen uses the same scheme and is being moved to shared named values. This screen should use those same names, so the two screens cannot drift apart. A photo taken from each tile must still be saved under the same category as today.

Today the click handler in PictureRepairActivity picks the tile type from the view id. It sets mState to 2 for the reverse side, 1 for the front, 4 for the certificate, 5 for the protocol, 6 for the approval, and 7 for anything else, then opens CameraActivity with request code 207. Later, imageHandle passes the processed photo to ImageUtils.handleImage. Its callback switches on mState with cases 4, 5, 6 and 7. Each case saves the bitmap under a prefix (CERTIFICATE_, PROTOCOL_, APPROVAL_, OTHER_), appends the path to the matching list, shows the list and its icon, and refreshes the adapter. Any other value of mState falls out of the switch without adding anything.

The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated in PhoneInfoActivity. That screen is moving to the named photo kinds in AttributeConstant: FRONTAGE, CONTRARY, CERTIFICATE_PHOTO, PROTOCOL_PHOTO, APPROVAL_PHOTO and OTHER_PHOTO. If this screen keeps its literals, a later change to one scheme would silently break the other. So I import AttributeConstant here and use those names both where mState is set and in the switch labels. Then the writer and the reader of mState cannot disagree.

I use the same shared constants rather than declaring private ones in this activity, because the whole point is one definition for both screens. Java only accepts compile-time constants as case labels, so this compiles only if those fields are static final ints. Two of the four list kinds sharing a value would also be rejected as duplicate labels, which is a useful guard. I still need to check that the constants carry the values the comments describe, 1, 2 and 4 to 7. Within this activity the mapping stays consistent either way, since both the setter and the switch use the names. Anything else that might read these numbers, such as saved state or preferences, would still need a look if the values differed.

The comments need updating too. The click-handler comment names the categories by number, and the imageHandle Javadoc says nothing is added when mState is "outside 4..7". I rephrase both in terms of the categories. Handled cases are the four list categories. The front and reverse values, FRONTAGE and CONTRARY, still fall through the switch with nothing added, and the dialog is still hidden. That behaviour is unchanged; only the wording moves away from numeric ranges.

I leave the request code 207 and its comment as they are in this pass. The sibling activity now uses a named request code, and 207 is numerically the same as the 0xCF it replaced there. Switching this screen over as well would be a sensible follow-up, but it also touches onActivityResult here, so I keep this change limited to mState. The file-name prefixes also stay literal strings, since their comment ties them to the upload bundle keys.

This should not change behaviour, and a test should lock that in. For each of the certificate, protocol, approval and fallback tiles, tapping it and returning a processed image should produce a saved file with the matching prefix and grow only the matching path list. Tapping the front or reverse tile should grow none of the four lists. Such a test would catch a mis-mapped constant immediately.